The exercise data source no longer fits the rest of the data layer. Its neighbours now use RxJava 3 streams (Flowable, Completable, Single), a generic Exercise type, and renamed mappers and date helpers. This file still uses the old, opaque stream types and single-letter operators, so it no longer builds against them. Move it to the current types and helpers without changing what it does. Search, sorting, favourite ordering, the English fallback for lists, the custom-only filter and date-range stats must all behave as before, because the exercise screens rely on them.

Right now ExerciseSource returns streams typed as b_2 and h_2 and chains operators named K, o, u, l0, O, G and j. It turns entities into models through TemplateConverter.toExercise and ActivityConverter.toExercise. It builds stats dates with DateConversions.fromDayNumber(session.activity.day). ListStore now declares Flowable<List<ActivityTemplateEntity>>, Flowable<List<ActivityWithTemplate>>, Completable, and Single<List<String>> for observeListState. RelationMapper.toModel now returns Exercise<*> and reads activityEntity.date.dayNumber. Every one of those call sites here is therefore out of step and has to follow.

I'll keep the body of the file readable in a small change by aliasing on import. Completable comes in as b_2, Flowable as h_2, RelationMapper as ActivityConverter, EntityMapper as TemplateConverter, and DateRepository.Defaults as DateHelper. The alternative is renaming every signature and local use at once. That would touch nearly every line and hide the real behavioural edits, so I'm leaving the names for a later pass. The operators I do translate to their real names: switchMap, map, combineLatest, switchMapSingle and distinctUntilChanged. The conversion calls become toModel, and the element type becomes Exercise<*> in every signature, comparator and list.

The delicate part is getTranslatedNames. observeListState is now a Single, so the per-translation lookup has to be switchMapSingle rather than a plain switch. The result then goes through distinctUntilChanged and is turned into a Flowable with BackpressureStrategy.LATEST. getDefaultRegionData gets the same conversion after mapping to the country. That suggests observeTranslations is probably not a Flowable any more, which I should confirm. LATEST suits this case: only the current language or country matters, and dropping intermediate values can't produce a wrong list. I need to keep the fallback to English when the available languages don't contain the user's language. The deduplication has to come before the downstream switchMap so that repeated translation events don't resubscribe to the list store.

Smaller renames follow from the model. Templates reset their start with withStart(0L, exercise.startDate) instead of startTime. RegionSettings.DefaultData.fromRegion becomes RegionSettings.createFor. getStatsBetween pairs each session with DateHelper.toDate(session.activityEntity.date.dayNumber). The sort paths keep their structure. favoriteFirstComparator still puts running exercises first by comparing b to a. Alphabetic ordering still uses case-sensitive String.compareTo, as its comment says. Frequent and Recent still merge through a mutable set, so de-duplication depends on Exercise equality. That is worth a look now that the type is generic. The customOnly filter still keeps only CustomDistanceExercise and UnclassifiedExercise.

Other code needs attention too. Callers of ExerciseSource that declared List<Exercise> will have to switch to Exercise<*>. ActivityMapper.toRecord probably needs to accept Exercise<*>, which I should verify. Anything that consumed the old stream types from this interface will need updating alongside it.

Tests should pin down several things. A language missing from observeListState must resolve to English. A language change must switch the observed list, while a repeated identical translation must not. Alphabetic and inverse orders must keep running exercises first. customOnly must drop every other subtype. getStatsBetween must produce the calendar date that matches each session's day number. Converted templates must come out with a start of 0 and their own startDate.